When adding a device, if the server reports that the device is already bound (msg.arg1 == 0), the app can crash. This happens when the response object is missing or carries no bound-user info. Instead, the add-device failure dialog should still appear, with blank account and vendor in that case, so the user is told why binding failed.

In the handler, when msg.arg1 is 0, the code casts msg.obj to AliyunDevice_IoTResponseBean and immediately reads getmDeviceBindedUserInfoBean().getAccount() and getVendor(). The very next call to creatAddDeviceFail already guards against a null aliyunDevice_IoTResponseBean, which shows the author expected it can be null. Even so, the two lines before it dereference it with no check, as does the nested bound-user bean. Either being null throws a NullPointerException before the failure dialog is shown.

I'll default userName and vendor to empty strings and fill them only when both the response bean and its bound-user bean are non-null. That matches the else branch, which already passes "" for both. The creatAddDeviceFail call stays unchanged. Account or vendor could themselves be null even when the bean exists. They are passed through as before, so I'd probably want to check how creatAddDeviceFail treats null strings. A test should send arg1 == 0 with a null obj, and also with a bean lacking bound-user info. It should confirm there is no crash and that empty strings reach creatAddDeviceFail.